The activities' action-bar menu handling is hard to follow. The two menu callbacks that every screen overrides, and the menu and menu-item types they take, have unclear single-letter names. The house wizard's done-button logic is hard to read and hard to keep in step with the other screens. I want these to carry descriptive names across all activities, with no change in what the menus do.

In this wizard, the screen keeps a `menu` field of the opaque type `android.support.v4.view.e`, which stays null until the menu is created. A helper reads `activity.menu`, looks up `R.id.ahDone` as an `android.support.v4.view.i`, and shows it only when the `smartLincName` text is non-empty. The menu is inflated from `R.menu.addhouse` in the override `a`, and item selection, including `android.R.id.home`, is handled in `b`. None of these names says what it is, so `@Override` is the only clue to what they mean.

The names come from the support view package, so I will rename the types there to Menu and MenuItem, and the callbacks to the familiar onCreateOptionsMenu and onOptionsItemSelected. I will keep them in the support package rather than switching to the framework menu types, because that would probably change which action-bar implementation is used. Since the methods are `final` overrides, the base classes and every activity have to be renamed together or the build breaks: ChildActivity, MainActivity, Home, Room, About, and the other wizards. The null guard on `menu` stays as it is. Checks should confirm it compiles, that the done item appears only once a name is typed, and that calls before the menu exists are still ignored.